SpUtil reads and writes its boolean flags straight through Android's default SharedPreferences. The rest of the app's preference access probably goes through PreferencesUtils. These flags should use that same shared path, so preference handling is consistent and lives in one place.

Right now SpUtil grabs PreferenceManager.getDefaultSharedPreferences in its constructor. getBoolean reads with a false default, and putBoolean calls edit().putBoolean(...).apply(). That duplicates what PreferencesUtils is for. If PreferencesUtils ever changes how it stores values, SpUtil would drift from it. I'll have SpUtil keep only the Context and delegate getBoolean and putBoolean to PreferencesUtils. I'll drop the SharedPreferences and PreferenceManager imports and update the class comment. Public signatures stay the same, so callers of getInstance, getBoolean and putBoolean don't change.

Before doing this I still need to check a few things in PreferencesUtils. Its two-argument getBoolean should default to false, or missing flags will read differently. It should use the default preferences file, or existing flags will vanish. I also want to know whether it applies or commits writes. Holding a Context is a small concern: getInstance should probably pass an application context. A test should pin down three things: an unset key reads false, a stored value round-trips, and a value written earlier through default preferences is still read.